In the video list, each item's details line shows the video's internal id next to its publication date and site name. That id means nothing to users. The line should show how long the video is, so people can judge a video before opening it.

In VideoListItem, the details line comes from listOfNotNull over item.id, item.publicationDate and item.videoSiteName. Whatever is non-null gets joined with "・" and shown in secondary content colour after a small spacer. The first slot holds the id, which looks like a leftover placeholder. The nearby comment even uses "6" as its example value. The item already carries videoLength, so the fix is to put item.videoLength in that first slot and keep date and site in place.

I keep the listOfNotNull approach so that a missing length drops out cleanly. With only one value present, no separator appears. If all three are null, the existing let block still decides whether anything renders; I'm not changing that. The example comment needs rewriting to match, with "3:10" as a sample length. A test should check the joined text for all three values present ("3:10・2 days・Site"), for a null length leaving "2 days・Site", and that the id no longer appears.